The simple alert dialog builds its buttons, title and message from helpers that other dialogs in the app cannot share, so dialogs risk drifting apart in look. I want one common set of dialog pieces that every dialog uses, with this dialog's appearance and behaviour unchanged.

Today SimpleAlertDialog fills the confirm and dismiss slots with AlertButton, the title with AlertTitle and the text with AlertMessage. Those helpers probably live next to this dialog, not in a shared place, so each new dialog would have to copy them. I'll move to shared components in an alertdialog package. The button is a TextButton in the theme's accent colour with the buttonText style. The title and message set only a style, not a colour, so they pick up colour from the dialog's titleContentColor and textContentColor. This dialog already passes dialogTitle and dialogText for those, so it should look the same.

The click handling stays as it is. The confirm button hides the dialog before it runs the callback, and the dismiss button hides it and then calls onDismiss. The old helpers and any other callers still need a look, so they can be switched over or removed. A test should pin down that each button closes the dialog and fires its callback. It should also check that the title and message colours follow the content colours the dialog passes in.